The signup interactor factory and its sibling interactor factories still type their providers as the unclear `kg.c_2`, not as the standard Dagger provider type. Other code expecting ordinary Dagger providers can't pass them in or receive them cleanly, and readers can't tell what the type means. These factories should implement, store and accept the Dagger provider type instead.

SignUpInteractor_Factory implements c_2<SignUpInteractor>. It keeps a c_2<AuthRepository> field, and both its constructor and one create overload take a c_2. A second overload takes ni.a_2 and adapts it through d_2.a before it reaches the constructor. The module-based factories for signup and login, along with the logout and forgot-password factories, follow the same pattern. I want dagger.internal.Provider everywhere c_2 appears. Wrapping c_2 in an adapter would leave two parallel provider types in play, so I'm not doing that. d_2.a stays as the conversion for the a_2 overload. Its result must now be assignable to Provider, so I still need to check what d_2.a actually returns.

Every caller of these create methods and constructors, including the generated components, has to switch its arguments at the same time. The comments that say "always a c_2" or "adapted to c_2" need updating too. A test should build each factory through both overloads and confirm that get() delegates to the repository provider on every call.